Java callers of the view binding helpers cannot reach several bindings by the names they expect. Migrated code wants to write ViewBindings.bindText(view, field) and similar calls for text, visibility, click listener, translation Y and background color, but those names do not exist. There is also no way at all to bind a view's elevation to a field, with or without animation. Both gaps block moving screens such as the account dropdown onto the new field types.

The Kotlin binding file already exposes setText, setVisible, setOnClickListener, setTranslationY and setBackgroundColor on ViewBindingsKt, all taking Field2 values. Java call sites use a bindX naming style, so they find nothing under those names. The least invasive fix is thin extension functions named bindText, bindVisibility, bindClickListener, bindTranslationY and bindBackgroundColor, each forwarding to the existing ViewBindingsKt setter. The existing functions keep their current names, so no caller breaks.

Elevation has no binding at all. I model it on setTranslationZ's behaviour: read the current elevation at bind time so unbinding restores it, and on each change either set v.elevation directly or, when animate is true, start an ObjectAnimator on the "elevation" property. I build a StateBinding with a private ELEVATION_KEY object, a getter for v.elevation, no-op attach and detach callbacks, and the chosen writer. I store it with states(this).putState(ELEVATION_KEY, ParcelUtil.findOrCreateField(state)). A private key keeps it from clashing with the shared BindingKeys entries. One edge case: with animate on, quick successive values each start a new animator and nothing cancels the one before. I need to confirm that this is acceptable or that the animator ends on the latest value.

Java call sites in the account dropdown and device screens then switch to these names along with their new field types. Tests should check that each bindX forwards to its setter, that elevation updates on field changes in both modes, and that unbinding brings back the elevation the view had when it was bound.